Tapping a voice message in the chat list never plays anything, whether I sent it or received it. The click is silently dropped and only a log line appears. Voice messages should play on tap in both directions, and genuinely inconsistent messages should still be skipped.

In the click handler for layout_audio_msg, a self-sent message returns early when its receiver's id differs from presenter.getSelfId(). A received message returns early when its sender's id differs from self. In a normal one-to-one chat those conditions are always true, so every ordinary audio tap hits the return. The guard is inverted. What it should reject is the inconsistent case: a message I sent whose receiver is me, or a received message whose sender is me. So both comparisons become equality checks. The null checks on getReceiver() and getSender() stay as they are. The log texts still say the id "doesn't match", which no longer fits the condition and is worth rewording.

I also want a field recording whether the row now playing is self-sent. Next to playState and playingHolder, it probably lets updateAudioIcon give the previous row its matching static icon. Where it gets set still needs a look. Tests should cover taps on a sent and a received message both starting playback, and the self-to-self case being rejected.